The process-lifecycle and activity-stack tracking in the application class, and the screenshot "current activity" tracking in the global content provider, each use their own hand-written lifecycle callback object. A shared lifecycle dispatcher class already exists to handle these cases by kind, so the same logic lives in two places and can drift apart. The dispatcher also refers to ProcessLifecycleOwner state under names that differ from the ones the inline copies use. There should be one implementation of this behaviour, registered from both places, with the current semantics unchanged, including the 700 ms delayed stop.

Right now TEOApplication registers an anonymous ActivityLifecycleCallbacks right after it puts ProcessLifecycleOwner into ON_CREATE. On create it pushes the activity onto ActivityStack.stack.activities, and on destroy it calls removeFirstOccurrence. It also keeps startedCount and resumedCount. On the first start it sends ON_START while firstStart is set. On the first resume it sends ON_RESUME once while firstResume is set, and otherwise cancels stopRunnable on mainHandler. When the resumed count reaches zero it posts stopRunnable with a 700 ms delay. When the started count reaches zero and firstResume is still set, it sends ON_STOP and sets firstStart again. GlobalBehaviorProvider has a second anonymous object that keeps ScreenshotManager.activityRef pointing at the resumed activity and clears it on pause only if it still refers to that activity. ActivityLifecycleDispatcher already branches on kind and has this logic, but it uses pendingResume, pendingStart and handler on ProcessLifecycleOwner. The inline code uses firstResume, firstStart and mainHandler, so the dispatcher probably does not line up with the real fields.

I plan to fix the dispatcher and register it, not keep the inline copies. The inline objects exist only to do what kinds 1 and 2 already describe. I will rename the dispatcher's references to firstResume, firstStart and mainHandler so they match what the callers use. Its ProxyBillingActivity check reads proxyFlag from AppInfo, and that reference has to move to BillingState. Then TEOApplication registers ActivityLifecycleDispatcher(2) and the provider registers ActivityLifecycleDispatcher(1). I'll keep short comments that say what each registration is for.

I still need to check that kind 2 really does the stack push and removeFirstOccurrence, and not only the counters, since the inline version did both. I also need to check that kind 1 clears activityRef only when it matches the pausing activity. The rest of the dispatcher's comments still say pendingStart, and they should probably be updated to match the renamed fields. Registration order matters too. The dispatcher must be registered after the registry is created and before AppActivityCallbacks, as it is today. In the provider, isEnabled must still be set only after the registration returns. Other files may read the old names, so a project-wide search for pendingResume, pendingStart and handler on ProcessLifecycleOwner is needed.

A test should drive activity callbacks by hand. It should check that ON_START fires once on the 0-to-1 start and that ON_RESUME fires only on the first resume. It should check that a pause followed by a resume within 700 ms removes the pending stopRunnable, and that the stack holds exactly the created and not-yet-destroyed activities. For kind 1, it should check that pausing an activity other than the resumed one leaves activityRef untouched.